Cross-process calls from sub processes pick the receiving actor in the main process with a bare integer: 3 for the wallpaper API, 5 for account, 2 for the app API. These literals are repeated across the wallpaper provider, the pendant provider, the account provider, the pendant view, the logout receiver and the ping helper. A reader cannot tell which actor a call targets, and a wrong number would still compile. Every call site should name its target actor in a readable way, with one shared definition of the IDs. The IPC behaviour must stay exactly as it is.

In the wallpaper provider, each non-main path calls the IPC client with actor ID 3. Those paths are setWallpaper with request code 6, onDestroy with 8, the status query with 7, the sync and Single running checks with 1, and the call with code 2. The main-process branch calls WallpaperApiActor directly and does not need IPC. The same literal 3 appears in PendantApiProvider's openFloatWindows call with code 4. Account calls use 5, and PendantView and PingHelper use 2. Nothing ties these numbers to the actor registered on the receiving side. That is the whole problem: it is about readability and drift, not a runtime fault.

I'll route these calls through named constants in com.wx.desktop.core.ipc: IpcActors.ACTOR_ID_WALLPAPER_API, ACTOR_ID_ACCOUNT_API and ACTOR_ID_APP_API. I'm choosing constants over typed wrapper methods on the IPC client for now. Wrappers would change the requestAsync/requestSingle/requestSync signatures and touch every caller's semantics. Constants keep each call identical at runtime, and the Java callers (OplusAccountProvider, OppoLogoutReceiver, PendantView, PingHelper) can use them the same way as the Kotlin ones. I'm leaving the second argument (request codes like 6, 8, 7, 1, 2, and the negative account codes) as literals for this step. It's a separate namespace for each actor, and naming those needs more care.

The constants must keep the values 3, 5 and 2. The receiving side probably still registers actors by those numbers, and that registration needs a look so it uses the same definitions. Otherwise the two sides can drift. I'll also search for any remaining bare actor IDs in other requestAsync/requestSingle/requestSync calls. A test should pin down that each constant keeps its value (wallpaper 3, account 5, app 2). Ideally it should also check that a sub-process request with each constant reaches the expected actor.